The wallpaper preview dialog has accumulated small clutter that static analysis flags and that makes it harder to read. The factory method stores the new fragment in a local variable only to return it. The wallpaper manager is fetched through an instance reference instead of the class. The preview image is copied into a redundant final local. The download, wallpaper and profile tasks are started with hand-built single-element arrays. The aim is a tidier file with exactly the same behaviour, as part of a wider tidy-up of the adapters.

Right now `newInstance` builds a `WallpaperDialogFragment`, assigns it to a local and returns that local. When a page is instantiated, `wallpaperManager` is set by calling `getInstance` on the field itself. That only works because `getInstance` is static. It reads as if it depends on the field's earlier value, and linters warn about it. The preview `ImageView` is copied into `finalImageViewPreview` so the delayed `Runnable` can reach it. The click handler passes `new String[]{Url}` (and `this.Url` in one case) to `execute`.

None of these change behaviour, so the fix is purely mechanical. `newInstance` returns the new fragment directly. The wallpaper manager is obtained through `WallpaperManager.getInstance(getActivity())`, the static call written on the class. `imageViewPreview` is already declared once and never reassigned, so it is effectively final and the inner `Runnable` can use it directly; the copy can go. `execute` takes varargs, so passing `Url` alone yields the same one-element array the tasks already index into.

I am deliberately leaving the delayed runnable and its unused `dr` alone, along with the comments about the URL being read at task start. Removing or reworking them is a behavioural question, not a cleanup. The sibling adapters get the same treatment: duplicated `setSub_category` calls and a duplicated Glide load go, and an unused UUID import and identifier are dropped. A test only needs to show that nothing changed: the save, set-wallpaper and set-profile buttons still act on the URL of the most recently built page, and the preview still loads.